Across the diary editor's handlers and actions, the coroutine scope and job are typed with unclear short names such as L4.z_2 and L4.f0_2. Nobody can tell from the signature what a constructor expects. The editor classes should declare these using the real kotlinx.coroutines types, so that reading and wiring them up is straightforward. This includes LocationPermissionHandler's save scope.

LocationPermissionHandler keeps a saveScope field typed as L4.z_2, and its constructor takes the same type. The handler probably uses it to launch the save work. The name says nothing about what the object is. The sibling classes, like TodayDateChangeHandler, LocationSaveAction, NewDrawingAction and LocationSearchSheet, carry the same L4.z_2 scope. TodayDateChangeHandler also casts its job state to L4.f0_2. Given that it is cancelled via a(null), that looks like a job. I'm retyping all of these as kotlinx.coroutines.CoroutineScope, and the job cast as kotlinx.coroutines.Job, in the same pass. Then every editor class agrees and the callers that build them pass one consistent type.

An alternative is to leave the types alone and add comments or wrapper aliases. That keeps the confusion at every call site, so I'd rather change the declared types. Only the field, parameter and job cast types change here. The parameter order and the assignments stay the same, so positional callers keep working.

What still needs a look is that the callers and the code that consumes saveScope still compile, along with any remaining L4.z_2 references elsewhere. A test should check that building LocationPermissionHandler with a real CoroutineScope stores it in saveScope unchanged.